Pulling to refresh the videos browse screen loses the brand the user is currently viewing. After a refresh, content reloads without that brand context, so the user sees the wrong or unbranded listing. A refresh should keep the current brand as well as the selected tab.

In VideosViewModel, handling ViewEvent.Refresh replaces the whole state with a fresh BrowseViewState that carries only selectedTab. That drops tab content, pages and the cached subscription state, which is intended. But it also drops `brand`, so the state falls back to the default brand. Then fetchContent(state.selectedTab) runs and reloads the first page without the brand the screen was showing. The fix is to pass `brand = state.brand` into the new BrowseViewState along with selectedTab, and to update the comment to say both are kept. I prefer this to a state.copy(...) that resets the fields one by one, because rebuilding the state keeps the "refresh drops everything else" behaviour and will not miss a field added later.

If `brand` is nullable or has a default, carrying over a null is harmless. A test should pin down that after Refresh the state has the previous brand and selected tab, that the tab content and subscription state are reset, and that the first-page fetch probably uses that brand.